Tapping a speech push notification should land the user in the app's home screen, the same way other entry points reach it. Today the notification helpers resolve their target through the old launch-class lookup. They should resolve it through the home-navigation entry the rest of the app now uses, so that notification taps stay consistent with the rest of the app.

Right now SpeechMessageHelper builds its notification intent against LaunchActivities.getMainActivityClass(). It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so a tap starts the main activity in a cleared task. ChildMessageHelper resolves its target the same way, both in its cold-start branch and in its notification intent. The app's home destination is now expected to come from HomeNavigator in app.detail. Keeping the old lookup means push taps depend on a separate path that can drift from where the app really sends users home.

The fix is narrow. I swap the import and the one class lookup to HomeNavigator.getHomeActivity(), and I leave the flags, action and extras as they are, so the routing contract the home activity reads stays the same. ChildMessageHelper gets the same treatment so both helpers agree. Any other callers of LaunchActivities still need a look. Before I drop that lookup I should also confirm that getHomeActivity() returns a concrete Activity class. A test should check that the built intent's component is the home activity and that its flags are unchanged.